The BLE scan screen, like much of the app, calls its dialog and permission helpers through single-letter methods such as `FamilyDialogUtils.a`, `FamilyDialogUtils.b` and `CheckPermissionUtils.a`. A reader cannot tell which dialog a call shows or what a check tests without opening the helper. The shared helpers now have descriptive names, and every caller, including the rescan, Bluetooth-off and GPS prompts and the Bluetooth and location permission checks in the scan flow, should use them. Dialog text, buttons, callbacks and the permission gating must behave exactly as they do today.

`BleScanPresenter` shows three confirm/cancel dialogs. `showRescanDialog` and `showBluetoothOffDialog` both call `FamilyDialogUtils.a` with the activity, a title, a message, a confirm label, a cancel label and a `ConfirmAndCancelListener`. In `checkAndScan`, the GPS-off prompt calls `FamilyDialogUtils.b` with only the activity, title, message and listener. Before that, `checkAndScan` gates scanning on two `CheckPermissionUtils.a` calls for `BLUETOOTH_ADMIN` and `BLUETOOTH`, then on `permissionChecker.a("android.permission.ACCESS_FINE_LOCATION", 222)`. None of these names says what the method does. `a` is also overloaded across very different shapes, some returning a `Dialog` and some only showing one, so readers have to look up every call.

The shared utilities now expose descriptive names, so this file has to move to them. I'm mapping by what each call does rather than by its old letter. The two six-argument dialogs and the four-argument GPS prompt all show a confirm/cancel dialog, so they all go to `showConfirmAndCancelDialog`. That relies on an overload taking just title, message and listener. I still need to confirm that this four-argument overload shows the same default buttons that `b` did, because that is the one place where two old names collapse into one. The permission calls become `CheckPermissionUtils.hasPermission` and `permissionChecker.checkPermission`. The arguments stay the same, including request code 222, and the `&&` short-circuit order is unchanged, so the location request still fires only after the Bluetooth checks pass and `this.view.a()` is true.

I considered adding thin wrapper methods in the presenter, or leaving the old letters as deprecated aliases. Either would keep two vocabularies alive. The other call sites are moving at the same time: `BleBindPresenter`, `WifiBindDevicePresenter`, `SceneMainFragment`, `HomeSceneListView`, `DeviceManagementPresenter`, `CameraCloudPresenter` and `WifiConfigPresenter`. So a straight rename at each caller is cleaner. Those files show the mapping is not one-to-one: a single old `a` becomes `showConfirmDialog`, `showConfirmAndCancelDialog`, `showConfirmCancelDialog` or `createConfirmCancelDialog` depending on the call, so each site needs its own check. `this.view.a()` and `this.model.b()` in this file are presenter-contract methods, not helper calls, and I'm leaving them alone here.

The main edge case is overload resolution. If a new name has overloads whose parameter lists differ only by type, an anonymous `ConfirmAndCancelListener` could bind to the wrong one. That would compile but change which buttons appear. I also want the GPS branch to keep its behavior: when `locationManager` is null or GPS is enabled, `this.model.b()` is called directly, and the dialog appears only when GPS is off.

A test should pin down behavior, not names. With Bluetooth permissions missing, no scan or location request happens. With them granted and `reset` true, `resetScan` and `refreshDevices` run. The location permission request uses code 222. With GPS off, the dialog shows the `bleconfig_open_gps_tip` message, and its confirm and cancel callbacks fire as before. The rescan and Bluetooth-off dialogs should show their title, message and `ty_mesh_ble_rescan`/`ty_cancel` labels unchanged.